Several test classes each keep their own copy of the same "type text into a field" and "click a view" helpers. CartTest's version even takes a root View instead of an Activity. These near-identical copies should become one shared way for every test to type and click, so they don't drift apart.

Right now AccountPasswordTest and AccountTest each declare private static type and click helpers. CardTest and PointsTest each declare their own type. CartTest has a type that takes a View, and AddressTest statically imports it, passing editor.getWindow().getDecorView() every time. All of these do the same two things: cast findViewById's result to EditText and call setText, or call performClick. The copies in the account tests also carry a doc comment about running posted clicks that doesn't match what the methods do.

Every one of these classes extends AppTest, so I'll put protected static type(Activity, int, String) and click(Activity, int) there. That needs an EditText import. Then I'll delete the per-class copies and their now-unused imports, drop the static import of CartTest.type, and change AddressTest's calls to pass the activity directly. AddressTest.fill is static but sits in an AppTest subclass, so the inherited static still resolves. PointsTest's tap also lets the looper run, so it is different and stays as it is. The existing tests should keep passing unchanged.